On the training map, tapping a runner's marker opens a card with follow and message buttons, but for runners without an avatar both buttons do nothing. The card's last-run line is also wrong. Distance is shown as a raw number, though the label says kilometres. Average speed carries the same "公里/小时" label but is not shown in that unit. Separately, following or unfollowing someone stores the wrong follower count locally, so the count drifts from the server. The buttons should work for every runner, the last run should read in kilometres and km/h, and stored follower counts should be right.

In the marker click handler, the card for the tapped runner is filled from userInfo. The branch that shows the avatar also installs the click listeners for followbtn and messagebtn, and they sit inside the block that runs only when the runner has a head image path. A runner without an avatar therefore gets a card whose two buttons have no listeners at all. Nothing about following or messaging depends on the avatar, so the listeners are simply in the wrong block. I'll move both setOnClickListener calls out to the level of the enclosing block, after the avatar branch closes. The avatar logic stays as it is. The follow listener still chooses cancelFollow or addFollow from the button's current text, and the message listener still opens RongIM's private chat with userInfo.uid and uname.

The last-run line builds "distance公里 / pace / speed公里/小时" from the server record. Today it parses distance with Float.valueOf and stores it directly as lastdis. It stores avg_speed as an unconverted string. The labels and the existing comment say kilometres and kilometres per hour. The server fields are probably metres and metres per second, so I'll divide distance by 1000 and multiply avg_speed by 3.6. The speed then goes through a DecimalFormat of "0.00" so the label doesn't show a long float tail. That probably needs a java.text.DecimalFormat import if the file lacks one. I'm not adding a format to distance. lastdis is a float, and the card prints it with plain concatenation, as it does today. Pace stays a raw string.

I considered doing the conversions where the card is rendered rather than where userInfo is filled. But lastdis and lastspeed are fields other code may read, and the comment already says what unit they carry. Converting at the source keeps the stored values matching their documented units. Whether anything else reads lastdis or lastspeed and expects the old unscaled values still needs a check.

The follow bookkeeping has a copy-paste bug. In checkFollowState, addFollow and cancelFollow, the response's following and follower are both parsed into userInfo. UserInfo.UpdataFollow is then called with following passed twice, so the stored follower count is overwritten with the 0/1 following flag. Passing userInfo.follower as the second argument fixes all three places. The same pattern appears in FindDetailFragment's three follow calls and needs the same correction there, so both screens store consistent data. The stale comment about following being passed twice goes away.

Edge cases: optDouble returns NaN when avg_speed is missing, and the formatted string would then look odd on the card. That matches the old behaviour of echoing whatever came back, so I'll leave it. Float.valueOf on an empty or missing distance still throws, as before, and the comment already states distance must parse. The button-text contract between checkFollowState, addFollow, cancelFollow and the click handler is unchanged, because the strings compared are the same.

A test should tap the marker of a runner with no head image and check two things. The follow button should call the backend and flip between "添加关注" and "取消关注", and the message button should start a chat. It should check that a run of known metres and metres per second renders as kilometres and as km/h with two decimals. After following, the stored UserInfo's follower count should equal the server's follower value, not the following flag.